The restaurant GPS screen's feed-loading code uses local names that say nothing. The variable holding the sub-category ID is called `sb`, and the parser for the restaurant category list is called `parser1`, which sits right next to a separate `parser` for the wait-time feed. That makes the code easy to misread and easy to mix up. I'd like these locals renamed to say what they hold, with the behaviour left exactly as it is. The food-list parser in the what-next screen should get the same clearer name, so the two screens read the same way.

In the loop that builds `whatnextList`, each message's `getSubCatID()` goes into a local named `sb` and is passed as the last argument to the `WhatNextLi` constructor. The comment above that call already has to explain that this argument carries `getSubCatID()`, which shows the name isn't carrying its weight. In the background loader, `parser1` is a `FetchFoodList` for the restaurant category URL, and `parser` comes from `FeedParserFactory` for the what-next feed. A reader has to look at the constructor to tell them apart, and "1" suggests an order that doesn't exist.

My plan is a pure rename: `sb` becomes `subCatId` in the shared declaration line, the assignment and the constructor argument, and `parser1` becomes `foodParser` in both its declaration and its `parse()` call. I'm keeping the declarations where they are and not restructuring the loop or splitting out helpers, because any behavioural change would widen what needs reviewing. `WhatNextAC` has the identical `parser1`/`FetchFoodList` pattern, so I'll rename it there too for consistency. Its threading comment about `foodList` and `messages` is unaffected.

The edge cases are all about the rename being complete. If any use of `sb` or `parser1` is missed, the build fails, and the compiler will catch it. I also need to confirm that `subCatId` and `foodParser` don't shadow fields or other locals in these methods, which is probably fine but worth a quick search. No runtime test is needed beyond compiling. If anything, a check that the `WhatNextLi` entries still get the sub-category ID as their last argument would confirm nothing moved.